The performance tracer no longer builds against the current project layout. It still refers to the ad manager, queue entry, sampling, debug-config and queue-source types by their old homes and names, and its sampling checks cast the shared state to a type that does not match the variable it is assigned to. It also has two small faults: the span event that reads an extra value tests the parent name instead of the value, and the reported sender is reduced to a class name. I want the tracer to compile and report correctly again, with clearer names that match the rest of the code.

Right now the tracer imports AdManager from manager, AdEntry from entry, SamplingFlags from sampling, SampleState from state, DebugConfig from debug and AdQueueSource from queue. The project now has AdManager under app.admob.wrap, the loader queue as ads.loader.AdLoaderQueue, SamplingFlags under app.sampling, AdQueueSource under app.event, and the debug flag on config.BuildConfig, which is what the new tests set sApplicationContext on. So every import goes to its current home, and every DebugConfig.sIsDebuggable guard becomes BuildConfig.sIsDebuggable. That is a long run of identical edits, but there is no choice in it.

The sampling checks are the part that is wrong beyond naming. Each of isStartSampled, isTimingSampled, isEventSampled, isDefaultSampled and isReportSampled declares a SamplingFlags.State and then casts SamplingFlags.state to SampleState. Unless SampleState is a subtype of SamplingFlags.State, that does not compile. I cast to SamplingFlags.State itself and drop the SampleState import. The per-session logic stays as it is: a flag at -1 is set once from the current time modulo 10000, compared with <= against the configured rate.

In fillExtras the ready-order count walks traceConfig.getEntries(adSource) as a list of AdEntry and casts each to AdQueueSource to ask isReady(). With the queue type now AdLoaderQueue, the list becomes ArrayList<AdLoaderQueue>, and the question it asks is hasLoadedAd(). I should check that AdQueueSource in app.event really declares hasLoadedAd and that AdLoaderQueue implements it, or the cast fails at runtime. I also rename the static field from traceConfig to adManager, because it holds an AdManager, not a config, and whoever sets it at startup has to be updated to match.

Two behaviour fixes come along. In the span handler that reads the extra from the map, the check is extra == null || parentName.isEmpty() || equals(...). Testing parentName there is a slip; it clears a perfectly good extra whenever the span has no parent, and lets an empty extra through otherwise. It should test extra.isEmpty(). In the report path the sender goes in as sender.getClass().getSimpleName(), which only names a class and throws on a null sender; the params map holds strings, so I put sender in directly, which means the caller now passes a string. I need to look at the callers of that method and make sure they pass something meaningful rather than a class reference.

The remaining renames are for readability, and they go beyond the tracer. logTag becomes TAG, matching how other classes name their tag. baseTime and epochTime are really the init time and the time the app came to the foreground, so they become initTime and foregroundTime; every difference computed from them keeps the same operands. cachedExtras becomes lastResult, and putExtra becomes mark, and all callers of those public statics have to move with them. I also add a previousSpan static next to firstSpan, lastSpan, currentSpan and pendingSpan, so the span before the current one can be kept; it starts as null, and nothing in this class reads it yet.

For tests, the thing to pin is the extra check: a span whose parent name is empty but whose extra is non-empty should keep that extra, and an empty extra should be cleared to "". The ready-order count should count only queues that report a loaded ad. Beyond that, the tracer has to compile, and a sampling call with SamplingFlags.state set should fill in its flag once and leave it alone on the next call.